The public network API object, WeatherNetworkApi, hands back its results as an in-house DataFlow type, and so do several repositories, holders and pipelines across the app. Callers that already work with kotlinx coroutines cannot use these results directly with standard Flow operators and collectors. Each fetch, search and autocomplete entry point, and the code that consumes them, should expose standard kotlinx.coroutines Flow values. The emitted data and the per-call behaviour must stay exactly as they are today. This matters so the app depends on one flow abstraction instead of two parallel ones.

Every public method on WeatherNetworkApi is declared to return DataFlow<*>. That covers both fetchForecast overloads, the three fetchWeatherAndLocation overloads, getAutoComplete and getSearch. Each one asks WeatherNetworkRepository for a flow and wraps it in an OperatorFlow with a SuspendAction whose last argument identifies the call: 6 and 5 for the two forecast overloads, 7, 8 and 9 for the location overloads, then 10 and 11. DataFlow comes from the unnamed package. It appears to be a parallel interface to kotlinx's Flow, with its own collector type, DataFlowCollector. Because of that second type, values cannot pass cleanly between our code and anything written against the standard library.

I want to change the declared return types to Flow<*> and import kotlinx.coroutines.flow.Flow. The DataFlow import then goes away here. The bodies stay as they are: the same repository calls, the same OperatorFlow wrapping and the same SuspendAction ids. I am not adding adapters that convert between DataFlow and Flow at the boundary. The types describe the same concept, and wrappers would keep both abstractions alive and add an allocation on every call. Replacing the type at its roots removes the duplication properly. This only compiles if OperatorFlow and the repository results are Flow implementations, so I still need to confirm that.

The change has to spread through the codebase. Implementers such as SelectorCollector must implement Flow, and their collect method must take a FlowCollector instead of DataFlowCollector. Repository implementations like ForecastDelegate and ProfileRepositoryImpl change their signatures in the same way. Callers that cast or store DataFlow need updating too, including WeatherLocationPipeline, WidgetLocationSync, AppStateHolder, WeatherStateHolder, WeatherViewHolder.search and WeatherRequestHolder.buildFlow. In Kotlin files the raw DataFlow becomes Flow<*>. In Java it becomes the raw Flow type. I also need to search for any remaining references to DataFlow or DataFlowCollector before I can delete them.

A test should check that each API method still returns a flow wrapping the repository result with its specific SuspendAction id. It should also check that collecting with a standard FlowCollector yields the same values as before. Above all, the single-location and list overloads of fetchForecast must keep their distinct ids.